The print-authorisation redeem step no longer fits the rest of the app. It still speaks the old outcome type, the old logger calls and the old API request shape, so it does not line up with the print turn waiter it depends on. We want the turn waiter to act as the app's authorisation gateway for a print job: wait for the job's turn, redeem the grant, and report granted, rejected or failed in the app's current outcome type. Logs should carry the server job id. Messages, reasons and retry behaviour should stay exactly as they are.

Today redeemGrantCoroutine takes a PrintTurnWaiter, logs that a redeem was requested, and waits up to 180 000 ms for the job's turn. Any non-Ready turn returns its stored result unchanged, even a Granted one, and no redeem call is made. Otherwise it calls redeemPrintGrant. A thrown error becomes a Failed outcome with the connection message and the exception message as reason. A successful response whose body has ok true becomes Granted with the server job id. Anything else is logged as rejected and mapped to Failed or Rejected depending on the parsed retryable flag. All of this is phrased in AuthOutcome, the warn extension from app.logexport, info/error with a jobId argument, TurnState.Ready/Failed, a timeoutMillis argument and a request built with token and request.

The waiter it talks to doesn't match any of that. Its api, logger and json are private, and awaitTurn is private too, with a timeoutMs parameter and a return type of its own Outcome. So this helper can't reach what it uses, and it probably doesn't compile. The waiter also implements RedeemPort with RetryableError and TerminalError, while the app's auth side works with RedeemOutcome through AuthorizationGateway. The underlying need is to have one outcome vocabulary across the waiter and the helper.

I'll make PrintTurnWaiter implement AuthorizationGateway. Its redeem(serverJobId, job) runs redeemGrantCoroutine on the injected dispatcher and passes job.target.printerId. I'm keeping the helper as a top-level internal function that takes the waiter rather than folding it into the class. That keeps the class small, but it means api, logger, json and awaitTurn have to become internal. awaitTurn will return a sealed GrantState, with Ready carrying the token and Failed carrying a RedeemOutcome. The old RetryableError maps to RedeemOutcome.Failed and the 404 TerminalError maps to RedeemOutcome.Rejected. On the logger side, Logger2 offers logInfo/logWarn/logError with a tag argument, so the server job id moves to tag. The API becomes a Provider<AppApiService>. Its generated request parameter is redeemGrantRequestDto and the DTO field is grantToken, so the call site follows those names.

The behaviour to keep is subtle in a few places. A Failed turn whose result happens to be Granted is still returned as-is. The reason logged for a failed turn uses "GRANTED" for Granted and "UNAVAILABLE" when a Failed has a null reason. The network-failure reason may be null. An error body that can't be read or parsed still gives a reason like HTTP_409 and counts as not retryable. The server status defaults to "PRINTING" but only appears in the log. Retryable and non-retryable rejections keep the same reason and the same waiter.errorMessage(reason) text.

Other code needs a look too. Wherever RedeemPort or AuthOutcome was bound or consumed, probably the DI setup and the callers that read the outcome, it must now bind AuthorizationGateway and handle RedeemOutcome. The Failed grant-state class still carries AuthOutcome and has to carry RedeemOutcome. The unused warn import goes away.

Tests should use a fake AppApiService and a recording logger. They should check four things. A Failed turn returns its result unchanged and never calls redeemPrintGrant. A thrown call yields Failed with the connection message and the exception's message. A 2xx response with ok true yields Granted(jobId = serverJobId). For rejections, retryable true gives Failed and false or unparseable gives Rejected, with matching reason and message. Tests should also confirm the request carries the grant token and printer id, the log entries are tagged with the server job id, and redeem passes the job's target printer id through.